The search-results adapter, like the other home and genre adapters, still goes through explicit getViewHolder/setViewHolder calls on GenreView, LiveView and ContentView. Now that these views expose their view holder as a Kotlin property, the adapters should use it through plain property access. That keeps the call sites idiomatic and consistent across the codebase, and it must not change any binding behaviour.

Today GenreSearchAdapter builds one of three views in onCreateViewHolder. In genre mode (this.viewType == 1) it builds a GenreView. For the livestream row type 3 it builds a LiveView, and for everything else a ContentView. It returns each one's holder through getViewHolder(). In onBindViewHolder it hands the recycled holder back with setViewHolder() before calling setData, bindResult or bindContent. The views now carry viewHolder as a property, and the sibling adapters GenreAdapter, HomeContentAdapter, HomeLihatSemuaAdapter and TrendingEpisodeAdapter move to property syntax too. That includes extraData and HomeContent's category and entityType. So this file should read `x.viewHolder` and assign `x.viewHolder = holder`.

This is purely syntactic. I keep the branch logic, the casts and the order of assignment before binding exactly as they are. In genre mode every holder is still cast to GenreView.ViewHolder. The ContentView branch still relies on the smart cast from `holder is ContentView.ViewHolder`, and the LiveView branch keeps its explicit cast. One thing needs a look: viewHolder should be a settable var with the right holder type on each view class, or the assignments won't compile. A quick check that search results, livestream rows and genre rows still render and respond to clicks after scrolling covers the recycle path.